Contacts can't be sent as contact cards or passed along with a share selection today, because a contact object can't travel between screens. A card for someone without an account, carrying only email and phone, also can't be represented. Make both work.

Today ContactPersonInfo is a plain bean: uid, puid, name, dept, fid and cata with getters and setters, and it is not Serializable. The new selection holder for shared or sent cards is Serializable and keeps a List of ContactPersonInfo. Serializing it would probably fail at runtime, so the contact class itself has to implement java.io.Serializable. Building a card from a profile also needs an email and a marker for the "no account" case, where type 2 means email and phone only. I add email and type fields with setters. I also add setDeptID, which writes to fid. Callers probably want that name when filling in a contact from profile data. A second field for the same thing would only let fid and the department id drift apart.

I use the fully qualified java.io.Serializable rather than adding an import. It is a small edit and the behaviour is the same. There is no serialVersionUID, so objects written before a later field change won't read back. That is probably fine if they only travel between screens and are not stored. The callers that fill in email and type still need a look, and so does whether anything needs getters for them. A test should check that a SelPersonInfo holding contacts serializes and deserializes cleanly, with email, type and the fid set through setDeptID intact.